The player item binding does not line up with the view names that its base binding class provides. It still refers to a root layout and a weight text view under names that the parent probably no longer has. The item should compile again, clear the tags of its bound views, and show the player's weight in the matching view.

Right now the constructor of PlayerItemBinding4 passes the _bindings slots to super. It then clears tags on photo, rootLayout, stat1 through stat4 and weightText. Later, executeBindings writes the weight string into weightText. The base class, PlayerDetailBinding2, most likely names those two views layout and stat5. The other bindings in the project are being moved to their base classes' naming in the same way: the venue binding uses container and cityText, and the match binding uses awayName and homeName. So the fix is to point these references at layout and stat5. The tag clearing and the weight text then land on the views the parent actually holds.

I could rename the fields in the parent, or add alias fields here. But the parent is probably shared with other subclasses, so renaming the references in this subclass is the smallest and least risky change. The super call's casts and slot order stay as they are, so each slot must still feed the right parameter. I still need to check that against the parent's constructor order, because a mismatch would either fail a cast or quietly bind the wrong TextView. A test should inflate the item and set a player. It should then check that stat5 shows the weight string and that the cleared views carry no tag.